The main screen activity no longer builds against the rest of the app. Helper classes it relies on have been renamed: the preferences store type, several static fields on the config, logger and done-page helpers, the network check, the status-bar helper's factory and overlay tag, and the animator's duration call. The update callback also still uses local function and lambda base types instead of the Kotlin runtime ones the downloader now expects. The activity needs to compile again and behave exactly as before: same prompt throttling, config lookup, update check and exit animation.

Right now `MainActivity` refers to `PrefsStore`, `EventLogger.prefs`, `ConfigConstants.primaryKey`, `secondaryKey`, `values` and `defaultValue`, `DonePageUtils.launchedFromDone`, `NetworkUtils.isConnected`, `StatusBarHelper.Companion.create` and `DIM_TAG`, and `AnimatorCompat.duration`. The surrounding classes have moved on. `ModulesView` already reads through `ConfigFactory.Companion.get`, and `UpdateDownloader` keeps its prefs as a `ConfigFactory` and takes Kotlin `Function2`/`Function5`. `InstallDelayCallback` now extends `kotlin.jvm.internal.Lambda<Unit>`. So the activity is the piece left pointing at names that no longer line up.

This is a rename pass, not a redesign. Every local typed as `PrefsStore` becomes `ConfigFactory`. The same goes for the `AppLogger.prefs` and `SessionCounter.prefs` sites, whose field names stay as they are. `EventLogger.prefs` becomes `EventLogger.repository`. The config block reads `ConfigConstants.cache` with `KEY_ONE` and `KEY_TWO`. Its fallback when the looked-up value is null is `ConfigConstants.KEY_THREE`. That name is unclear for something used as a default value, but it is the field that plays that role. I could add forwarding aliases under the old names instead. That would leave two spellings of every field and hide which one is current, so I update the call sites directly.

The `ConstraintLayout.LayoutParams` fields are currently written through names whose meaning is unclear. From how they are used, four set to 0 pin the overlay and loading view to the parent, and one set to 0.4f positions the loading view. I write them as the standard `leftToLeft`, `rightToRight`, `topToTop`, `bottomToBottom` and `verticalBias`. Then the intent is readable and they match the real library fields. Values stay exactly 0 and 0.4f.

The update callback needs the most care. `UpdateCallback` moves to `kotlin.jvm.internal.Lambda<UnitValue>` implementing `kotlin.jvm.functions.Function4`. Its `invoke` gets the typed signature `(String, File, Integer, String)` returning `UnitValue`. The existing casts inside the body become redundant but harmless. A null `p3` still fails when `((Number) p3).intValue()` unboxes it, just as before. Some points still need a look. Kotlin's `Lambda` takes an arity in its constructor, so I need to confirm the class supplies 4. I also need to check that `UpdateListenerAdapter` still bridges this `Function4` onto the `Function5<…, Unit>` that `checkUpdateAsync` now takes. The callback returns `UnitValue` while the downloader speaks `kotlin.Unit`, so the adapter probably handles that conversion. If it doesn't, the return type has to follow.

Behaviour must not drift. The prompt logic in the first branch allows a prompt only when more than 14400000L ms have passed since `lastTimeKey`. On a new day it resets `countKey` to 0. On the same day it blocks once the count reaches 2. After a shown prompt it increments the count and stamps the time. All of that keeps the same keys and comparisons, just through `repository`. The config block still puts `key` with null when the cache ends up empty, so the next lookup doesn't reread the file. The `AppLogger` branch uses `lastTimeKey` and `countKey`, which the logger now declares, so those references should resolve.

For testing, the first bar is that the activity compiles against the renamed classes. Beyond that, a test should pin the throttling. A prompt shown less than four hours after the last one is refused. A third prompt on the same day is refused. A new day resets the counter. The config fallback should return the default when the stored value is missing. I'd also check on a device that the exit overlay still covers the screen and the loading view sits at the same vertical position. The dim overlay should be removed via the new tag, and the update check should fire only when the network is available.